When the splash screen schedules its jump to the next screen, it creates a timer whose background thread keeps running after the jump has fired. Each launch of the splash screen leaves one more idle thread behind. The timer's thread should end once the jump has run, so repeated launches do not pile up leftover threads.

At present, scheduleJump guards with the timerscheduled flag, so each SplashActivity instance gets at most one timer. It calls new Timer().schedule with a TimerTask that runs toNextActivity after 2000 ms. A java.util.Timer made this way uses a non-daemon thread, and that thread waits for more tasks until the timer is cancelled. Nothing cancels it, so the thread outlives the one task it exists for. My fix is to keep a final reference to the timer and call timer.cancel() inside run, after toNextActivity. Cancelling from inside the task is allowed: the current task finishes and the thread then exits. I don't use a daemon timer because that only hides the thread and does not end it. I'll also update the Javadoc to say the timer is cancelled after the jump.

For the test, the agree-then-relaunch case in SplashActivityTest already creates two activities, and so two jumps. I'll snapshot Thread.getAllStackTraces().keySet() before the test starts. At the end, for every new thread whose name starts with "Timer-", I'll join it with a timeout and assert it is no longer alive. That pins down that each jump's thread stops instead of lingering.